Nothing covers what happens when the game goes to the background, for example when the player presses the home key and then comes back. The screen's text images should be released while the game is away. When it returns, they should be rebuilt so the buttons show their text again and taps still reach the script. We need a test that pins this down so the lifecycle path cannot regress silently.

The UI tests start the game through GameHost, build a screen with a labelled button, and drive it with frames and taps. GameHost keeps only the activity and never the ActivityController behind it, so a test has no way to walk STA through pause, stop, restart, start and resume. A pause is also not just an activity call. AndroidGraphics.pause waits for the GL thread to draw the frame that takes the pause, which is probably where GameApp.pause runs and the text images are released. If a test calls controller.pause() on the test thread alone, it would block. So GameHost needs to keep the controller, and a pause helper has to run onDrawFrame on a second thread once the private pause field turns true. The field is private, so I reach it by reflection. The helper returns the controller so the test can chain the rest of the home-key sequence.

The test in UiJobsTest should check several things. Tools.textImages holds the button's key "OK" + 18 + 0xFF000000 + 0 after the first frame. It is empty and GameApp.paused is true after the round trip. The next frame clears paused and rebuilds that image with a nonzero width. A tap on the button still yields only "ActionWidget 2 0", so the listener survives and no stray TouchDown reaches the script.